This file no longer compiles against the current shared helpers and preferences. It still calls the old dp conversion helper and the old getter/setter pair for the blur-hint flag. Callers also cannot open the verses screen without passing a verse number, even though it is optional. The fragment needs to build again, with the same behaviour, and be easy to call.

VersesContainerFragment currently computes the popup margin with a top-level dpToPx(10). It reads and writes the blur/swipe-hint flag through isBlurEffectVisbiility() and setBlurEffectVisbiility(true), which suggests those helpers have probably changed shape elsewhere. The conversion looks like it is now an Int extension, since BookmarkListFragment already uses 16.dpToPx(). The preference looks like it is now a Kotlin property. So I switch to 10.dpToPx() and to property get/set on preferenceRepository. The value and the first-open-only logic stay as they are: the flag is still saved before the overlay shows. I keep the odd property name as is, because renaming it would touch more call sites and still needs a look.

In newInstance, verseNo is nullable but has no default, unlike juzId and surahId. BookmarkListFragment now calls it with surahId and verseNo by name, so the old surahIdToScrollTo and verseNoToScrollTo names must not come back. I give verseNo a default of null. Null values are already skipped when the arguments are stored, so leaving it out means the same as passing null. A test should open the fragment without verseNo and check that no verse key is in its arguments.